In HtmlActivity, the "data" extra holds HTML content, not a web address. Yet the field that stores it is named `url`, so a reader assumes a link is being loaded. Rename it so the code says what it carries, and keep behaviour the same: show the HTML when present, otherwise show the no-data view.

Today initUI reads the "data" intent extra into a field called `url`. If it is non-empty, it shows mFrameLayout, hides tv_nodata and passes the value to webView.loadData with "text/html; charset=UTF-8". There is already a Chinese comment noting that data carries HTML content, not a web address, and that comment, along with the loadData call and its "text/html" mime type, is what stops someone from reaching for loadUrl. The name contradicts how the value is used. I'll rename the field to `html` everywhere it appears: the declaration, the assignment from getStringExtra, the isEmpty check and the loadData call.

This is a pure rename. The extra key "data", the mime type, the visibility toggling and the null/empty handling stay as they are, so there is nothing new to test beyond confirming the activity still renders passed HTML and still shows the no-data view for an empty or missing extra. I don't expect other references to the field, but I should still check callers' expectations about what "data" contains.